The GameConfig helpers that copy key and ROM pad files (copyRomPadToConfig, setKeyNumber, and the method that copies a key file from storage or the bundled asset) leak file handles whenever something fails partway. If the destination cannot be opened, or a read or write throws, the IOException is printed but the streams that were already opened are never closed. Repeated failures can exhaust file descriptors and keep files locked on the device. Every stream these copies open should be released whether the copy succeeds or fails, and callers should see no other change in behaviour.

Each of the three copy methods declares its input and output streams inside the try block. The input is opened first: a FileInputStream on fromFileName, an asset opened with ACCESS_BUFFER, or, in the third method, whichever of those applies depending on whether the file exists on storage. Then a FileOutputStream opens the destination and a 1024-byte buffer loop copies the data. The only handler is a catch for IOException that prints the stack trace. Because the streams are block-local and there is no finally, any failure after the input opens leaves it open. That covers a destination that cannot be created and a read or write that throws in the middle of the loop, and in the second case the output stream is orphaned too.

I'll move both declarations above the try, initialised to null, assign them inside, and add a finally that closes both. AppConfig needs a small static helper that takes a Closeable, skips null and swallows an IOException from close. Without it every call site would need its own nested try/catch. I'm not reaching for try-with-resources, the obvious alternative. These methods open streams conditionally and late, and the same pattern is going into AppConfig's asset copy loops and the RomInfoSeria and RomInfoXml readers at the same time. One null-tolerant helper keeps all of those uniform and probably avoids any question about the project's language level.

Several edge cases shape this. If opening the input throws, both references are still null and the helper must skip them. If the output fails to open, only the input is non-null. The two closes have to be independent calls, so a failing close on one stream still lets the other close. Some stream may already be closed inside the try on the success path, which I still need to check. If so, the finally calls close a second time, which file and asset streams tolerate. The existing catch stays, so callers still get no exception and the same printed trace. The directory creation before the copy is untouched.

A test should force each failure point and check that every stream that was opened gets closed. The cases are a missing source file, a destination path that cannot be opened for writing, and a stream that throws during read. With a counting Closeable it should also pin down that the helper accepts null, ignores an IOException from close, and that a normal copy still produces an identical destination file.